The application class is hard to read and draws compiler warnings. Its parameters have names like paramInt and paramContext that say nothing, and onCreate writes what look like static fields through `this`. I want it tidied so names and field access match what the code does, with no change in behaviour.

Right now setState takes `paramInt`, and attachBaseContext takes `paramContext`. onCreate assigns `this.instance`, `this.appKey` and `this.channel`. Since `instance` is returned from what looks like a static getter, these three are probably static fields. Writing them through `this` compiles but gets flagged, and it suggests per-object state that doesn't exist. The better fix is to assign them unqualified rather than make them instance fields, because other code probably reads them statically and that would break.

I'll rename the parameters to `state` and `base`, which matches the platform's naming for attachBaseContext. In setState the new name shadows the field, so `this.state` must stay qualified. The other instance fields, `state` and `settings`, keep their `this.` prefix.

The repeated null check on `settings` before reading the channel is redundant, but I'm leaving it alone to keep this purely cosmetic. A test should confirm that after onCreate, `instance` is the application and `appKey` and `channel` hold the values from AppConfig, exactly as before.